The connector-instance creation code in ConnectorCreator has two redundant constructs. A null check sits before an instanceof test, with a comment admitting it is unnecessary, and there is a needless (Object) cast on readObject. Tidy them so the code reads plainly, with no behavior change.

After calling makeObjectURLCall, the creation method checks obj != null and obj instanceof Boolean before assigning rslt. The comment above that check already says instanceof is false for null, so the null test does nothing. Dropping it leaves the same outcome: a null or non-Boolean reply still leaves rslt false, and a Boolean reply is still assigned and logged when true. I shorten the comment to match. Further down, in the deserialization helper, ois.readObject() already returns Object, so the (Object) cast on obj is noise and goes too.

I keep the instanceof guard and don't replace it with a direct cast. That guard is what keeps an unexpected reply type from throwing. Nothing else needs to change. A test should pin the three cases: a null reply gives false, a non-Boolean reply gives false, and Boolean.TRUE gives true.